The login screen's background-tap and environment-switch handling is being moved out of the login view file into standalone handler classes in another package. Those handlers need to open the environment PIN alert and switch the environment, but both helpers are private to the login view file. They should be callable from elsewhere in the module, with no change in behaviour.

Today `showEnvironmentSelectionPinAlert` and `switchEnvironmentTo` are private top-level functions. Only code in the same file can reach them, which worked while the login view held its handlers inline. The new background-tap class lives in a different package, so it cannot call them. I could pass both in as function parameters to that class, but that adds plumbing at every construction site for two fixed helpers. Making them public would expose them beyond the app module. `internal` is the narrowest visibility that lets the handler classes import them, so I'm using that. The bodies stay exactly as they are.

Nothing else in this file needs to change. I still want to check that no other top-level function in the same package uses these names. Tests should pin down that a matching PIN passes the matching environments to the callback, and that a non-matching PIN closes the alert without calling it. They should also confirm that `switchEnvironmentTo` stores the environment before `ProfileConfigManager.reset()` runs.